The stream session authorize request sender builds its connection from the generic HTTP client, yet it pins a host SSL certificate on that client at construction time. On Android, session-authorize requests should go through the Android SSL-capable client, so that the configured host certificate is honoured for every authorize request. Switch the sender to the Android SSL client wherever it is created, stored or assigned.

Right now StreamSessionAuthorizeRequestSender declares mHttpClient as unnamed.HttpClient and builds it with unnamed.HttpClient.create() in its constructor. Straight after that it calls setSslHostCertificate with SslCertificates.hostCertificate, and the comment there says this certificate applies to every request the client runs. The reflective setter handling the "mHttpClient" case also casts the incoming value to HttpClient. What I want is for the client to be the Android SSL variant, so the pinned certificate is taken up by the Android-side SSL stack. I also want the field's type to say that plainly, instead of hiding it behind the generic type.

I have three places to change and they must all agree: the field type, the create() call in the constructor, and the cast in the reflective setter. If I only swap the construction and leave the field as HttpClient, the setter would still accept any HttpClient. That defeats the purpose, and it would also leave the field type saying the generic client when the code now needs the Android one. After narrowing the cast, a value of the wrong type handed to the setter would fail with a ClassCastException. I should check that nothing else assigns a plain HttpClient to this field. I should also confirm that AndroidSslHttpClient offers create(), setSslHostCertificate, and whatever calls mHttpRequest relies on. A test should check that a freshly built sender holds an AndroidSslHttpClient with the host certificate set, and that the reflective setter takes one.